The density helper in the util package is being renamed from DensityUtil to DensityUtils, so callers that still import the old name break. The pager title view has to compile against the renamed class and keep its padding conversion behaving exactly as before.

Right now ColorAndSizePagerTitleView imports com.brararen.meditation.util.DensityUtil and calls its dp2px in two places. The constructor sets padding from 16 dp. The public setPadding(int) overload takes a dp value and stores the converted pixels. Once the helper class is called DensityUtils, the import no longer resolves and this file stops compiling. The fix is to point the import and both dp2px calls at DensityUtils. Nothing else should move: the default stays 16 dp and setPadding stays dp-based, which its doc comment already says, unlike the px-based View.setPadding overloads.

I'm not adding a leftover DensityUtil alias, because other callers are moving to the new name in the same change. I still need to check that DensityUtils really offers dp2px taking an int and returning the same pixels as before, and to search for any remaining DensityUtil references. A build is the main check. A quick view test could confirm the padding produced from 16 dp stays the same.